The catalog model classes, FullComponent among them, do their null checks and field comparisons through `a7.s_2`, a helper with an unclear name and single-letter methods `f` and `a`. They should use well-known, readable equivalents. Null-argument rejection and equality must behave exactly as before.

Right now the `FullComponent` constructor passes `component` and `childList` through `s_2.f` with their parameter names. `product` is stored without a check, so it may be null. `equals` compares `component`, `product` and `childList` in turn with `s_2.a`. The calls are probably a parameter null check and a null-tolerant equality, but I still need to confirm that before swapping them. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which read clearly and keep the parameter-name messages. I'm not rewriting by hand with `Objects` or plain `==`, because that risks subtly changing the exception or the null handling.

The same substitution applies across the package: `Tag`, `Zone`, `Menu`, `FullMenu`, `LoginVendor` and `FullComposition`. I also need to check that the Kotlin runtime is on the classpath. Tests should pin down three things:
- Passing a null `component` or `childList` still throws.
- Two instances whose `product` is null on both sides are equal.
- Null on one side only makes them unequal.